The direction-sign editing screen colours its title, subtitle, hint line and button labels with raw ARGB literals. Other screens in the interface repeat the same gold, muted grey and ink shades, sometimes hex-written and sometimes as negative decimal integers. Any palette adjustment has to find and edit every copy, and a missed one leaves that screen out of step. This screen should take its text colours from the shared theme, so that its look stays matched to the rest of the royal interface when the palette changes.

Today DirectionSignScreen hard-codes its colours. The title uses 0xff805e2c. The subtitle uses 0xff69645a, and it is drawn only when h is at least 210. The hint line also uses 0xff69645a when there is no feedback. Enabled button labels use 0xff343d49 and disabled ones fall back to the muted grey. These shades are the same gold, muted and ink values that TotemScreen, HudControlsScreen and VillageServiceScreen also write inline. In VillageServiceScreen they are negative decimals, which makes them hard to recognise as the same colours.

I'll point each of these uses at the RoyalTheme constants. Gold goes to GOLD, the grey to MUTED, the dark label colour to INK. The disabled-button grey I'll map to MUTED, not DISABLED. This screen has always drawn inactive labels in the same grey as its subtitle, and VillageServiceScreen's separate disabled shade is a different value. Keeping MUTED means nothing shifts visually here. The feedback colour 0xffffa898 stays a literal. It is an error highlight with no matching theme entry, and inventing one for a single use isn't worth it. I'm not folding the colour choice into ImperialSkin.title or card either: callers pass different colours, and changing those signatures would ripple through every screen.

The layout logic does not change. The subtitle still shows only at h >= 210, and the hint still gives way to feedback. A check that matters is that RoyalTheme's GOLD, MUTED and INK equal the literals they replace, so rendered pixels are identical. A simple assertion on those constant values would catch drift. The other screens are getting the same substitution, and any remaining copies of these shades elsewhere still need a search.